The game leaks native memory every time it starts and shuts down. Several bitmap fonts, the font generator and one of the button pixmaps are never released. On platforms other than desktop, the level list is looked up under local storage at assets/Levels/levels.dat instead of in the bundled game assets, so levels may not load there. I want every native resource created during startup released at the right time, and the shipped levels.dat read from the packaged assets on those platforms. Desktop should keep reading Levels/levels.dat.

Startup builds a FreeType font for each style by reassigning `font1` for every size. The existing comment says the earlier fonts stay reachable only through the styles built from them. `dispose()` releases only `font1`, which at that point is the help-label font, so the fonts behind `labelStyle`, `textButtonStyle` and `buttonStyleMenu` leak. The `generator` is never disposed after the last font is generated. `pixmapPressed` is disposed after the button drawables are set up, but `pixmap` is not.

I release the earlier fonts through the styles that hold them rather than adding new fields to track them. That keeps the existing reuse of `font1`, and I update the comment to match. The generator can be disposed right after the help font is built, since nothing generates fonts after that. `pixmap` can go next to `pixmapPressed`, once the textures made from it exist. I still need to confirm that each of the three styles holds a distinct font and none of them shares the final `font1`; otherwise the same font would be disposed twice.

In `loadLevels`, the default for non-desktop platforms is `Gdx.files.local("assets/Levels/levels.dat")`. That points into writable local storage, not the bundled asset. The default becomes `Gdx.files.internal("Levels/levels.dat")`. The desktop case still overrides it with the local `Levels/levels.dat` that `saveLevels` writes. The level test should read the shipped file from the source assets directory at Levels/levels.dat, not through a classpath resource under assets/. It should keep checking that the file parses into the expected levels.